The start-screen tests in StartTest cover every launcher route, including first launch to the tutorial and signed-out to sign-in. Those two routes also open the onboarding and account journeys, so they are tested twice in separate places. StartTest should keep only the signed-in-to-Home route and the Play services panel, and should point readers to where the other routes are tested.

StartTest currently checks three launcher routes through routedTo(). firstLaunchOpensOnboarding expects TutorialActivity with default prefs. returningSignedOutUserOpensSignIn sets "first_app_use_key" to false and expects JoinActivity. returningSignedInUserOpensHome calls signIn("1") and expects HomeActivity. The first-launch and signed-out cases are the first step of the onboarding and account flows, so that is where they belong. I am moving them into OnboardingTest and AccountTest as their opening steps, which I still need to confirm against those files. Keeping them here as well would mean two places to fix whenever routing changes.

In this class I delete the two tests and the now-unused TutorialActivity and JoinActivity imports. I keep the signed-in Home case and the Play services test that follows it. I rewrite the class comment to say what S1 covers and where the other two routes are tested. The new tests elsewhere should check the same things the deleted ones did. Default prefs must route to the tutorial, and a signed-out user past first launch must route to sign-in.